The Syi2ActivityKt helper builds its key-replacement pairs ("urn", "source", "status") with a listOf from a project-local collection utility. Other parts of the codebase are moving to the standard Kotlin collection functions. This file should use the standard library too, so the codebase stays consistent and does not depend on a duplicate helper.

Today the helper returns null when result is null. Otherwise it builds a List of three Pairs through CollectionUtilsKt.listOf, imported from the unnamed package. The pairs map "urn", "source" and "status" to the horizon.syi keys. The cleanup going on alongside replaces CollectionUtilsKt with kotlin.collections.CollectionsKt in other classes. In ImActivityKt, CategoryAdapter, GalleryAdapter and others it swaps listOf, emptyList, take and plus the same way. I'll do the same here: change the import and the one call site, and keep the array argument and the List<Pair> cast as they are.

I'm assuming CollectionsKt.listOf over an array gives the same ordered, fixed list as the local helper, but that still needs a look. TupleUtilsKt and SourceDebugInfo stay on the unnamed package for now, as some files keep other unnamed imports. The one thing a test should fix in place is that the replacement list still holds the three pairs in order: urn, then source, then status.